A game's team tile should look open to pick only while the game still takes a pick. A game that no longer accepts one should show the plain default tile, so users are not invited to pick where they can't. The team-state tests should cover this for the tile builder, not only for the settled-outcome states.

GameOddsTest already checks the `state` helper for settled games. A Home result with a bet on home gives Default for the Away tile, Loose for the Home tile when Away wins, and Cancel for a cancelled game. Nothing checks the tile builder, `GetGameTeamUiState.createTeamUiState`, for an open game. It probably needs a clear input saying whether the game still takes a pick, and the tile's `teamUiType` should follow it. I want the test to pin that down, without relying on kick-off time or other state that drifts.

I will build `GetGameTeamUiState` with `ContextWrapper(null)` and the existing `resolver`. That means this path must not read resources from the context. I still need to check that the builder doesn't. I use the plain `game()`, with no bet, an empty `UserModel()`, no bonus, the Home side and `OddFormat.Default`. The test asserts EditableUnselected when the game takes a pick and Default when it doesn't. `TeamEditableState` is being reordered elsewhere, so comparing enum values rather than ordinals keeps the test independent of that.